Parameter names in the localized string classes do not match what callers pass in. In Estonian, entryLabel takes "label", smsCodeSent takes "location", and smsCodeAlreadySent takes "destination", even though the value is actually a time. Other locales use names like s1, param0 and value. Translators and callers can't tell what to pass. Every locale should name parameters for what they hold: entrance, phone, time and so on.

In EstonianStrings, three method parameters are named for the wrong thing or too vaguely. entryLabel(String label) places the value after "Sissepääs", and its Javadoc also says "label". smsCodeSent(String location) names as a location what is really the phone number the code was sent to. smsCodeAlreadySent(String destination) is actively misleading, since the value is when the SMS was sent. Other locales already treat that argument as a time of day; Portuguese puts it after "às". The cause is that each translation file picked its own names, and nothing lines them up with the LocalizedStrings interface contract.

I'm renaming the parameters to entrance, phone and time and updating the Javadoc wording. This keeps the names consistent with the same methods in the other locale classes, which are getting matching renames. I won't change behaviour. The strings, including the comment about the two concatenated literals and where the full stop falls, stay exactly as they are. Since parameter names don't affect Java binary compatibility, existing output tests should pass unchanged. A useful test would still check each method's output for a sample argument.